The comments in WebViewPresenter no longer match the code they describe. The class header and the createWebView doc name a WebView class that is not the one being built. The startLoad comments name a start callback that is not the one the code calls. The comment on the cached client names a URL field that is not the one being set. Anyone reading them to follow the pre-rendered and manifest-mode paths is pointed at names that do not line up with the calls. The wanted outcome is comments that name the real types, callbacks and fields, with no change in behaviour.

Right now the file header and the createWebView Javadoc say that a new AppWebView is built and configured when the pool has nothing for the origin URL. I need to confirm in createWebView which view class it actually instantiates; it is probably RoundedCornerWebView, and the comments should name that. In startLoad, the comment on the pre-rendered branch and the one above the isEmbedInManifest early return both talk about onLoadStarted, but the code calls task.onStart(). Further down, the comment on the CachingWebViewClient cast says currentUrl is set before loadUrl, yet the next line assigns client.pageUrl = url. Each comment is right about ordering and control flow. Only the identifiers are stale, so I change just the names and leave every explanation as it is.

The meaning of the comments stays the same, so I keep it. On the pre-rendered path onStart runs early and, unless manifest mode returns first, runs again at the end. In manifest mode no URL loads and no load event is sent. The cast to CachingWebViewClient holds only because the view was not pre-rendered. The alternative would be renaming the code to match the comments, but that would touch call sites and probably other classes for no gain. The comments are the wrong side, so they are what I fix.

WebPreRenderPool has the same drift. Its EMPTY_BYTES and primaryStore docs name DataReader, but the constructor in question takes an AppContext, so those comments should say AppContext. The role comment in that constructor also needs a correct role name. Since nothing executable changes, there is no behaviour for a new test to pin down. Existing tests should pass untouched, and a search for the old names in comments is the useful check that none remain.